Creating a receipt when the form is opened from the customer search has no test covering which service address is sent. In that flow the customer arrives from the search, is chosen again in the picker, and then an address is picked for them. Nothing checks that the saved receipt carries the address the user picked rather than some other one, such as the customer's default. A receipt filed against the wrong address sends the service to the wrong place. A test is wanted that proves the picked address is the one stored.

The receipt tests already drive the create-receipt form against the stub server. The test just before this one checks only that picking a customer fills the name and mobile fields (孙七, 13600000000). No test goes past the address picker and the create button. So nothing confirms what `shopMemberAddressId` the stored receipt gets. This matters most when the form is opened with the "search" origin, because the customer then comes in as a `customer3` extra, not from the picker. That is the path where the address is most likely to be lost or replaced by a default.

I want an end-to-end test rather than a unit test of the form's fields. The thing that matters is what lands in the `receipts` store. The test writes a customer with `putCustomer`. It then inserts a second `serviceInfos` row for that member with a different address (天童南路2号) and keeps its id. The address list is expected to hold two rows, so `putCustomer` probably seeds one address already. Having two addresses is what gives the test its teeth. If the form quietly used the first or default address, the final check would fail. I compare ids, not text, because two addresses could render alike while being different records.

To get a realistic search payload, I run `XCustomerArchivesListActivity` with the "receipt" extra. I pick 孙七 there and feed the resulting `customer` serializable into `CreateReceiptActivity` as `customer3`, with `origin` set to "search". The form then reopens the customer picker from `tv_select_customer`. Choosing the customer happens twice, so I pull it into a small static helper. It builds the picker from an intent, waits for exactly one row, lays it out, taps the 孙七 row, and returns the activity so its result can be handed back through `receiveResult`.

For the address, I tap `ll_select_receipt_address` and start `ServiceAddressActivity` from the captured intent. I wait for both rows, then tap `re_edit` on the row whose text contains 天童南路2号. After passing the result back, I assert `tv_service_address` reads 浙江省宁波市鄞州区天童南路2号. That way a failure at this point is clearly a display problem and not a submission problem.

The rest only has to make the form valid enough to submit. I choose a receipt type from the `BottomDialogFragment` list. That dialog's RecyclerView is never laid out under Robolectric, so I measure and lay it out by hand before tapping its third child. I enter 88.5 as the amount and confirm the info and time dialogs with their "确定" buttons. I commit the product wheel in `BottomDoubleWheelNeedFragment`. Then I tap `tv_receipt_create`, wait until a receipt for the shop appears, and assert that its `shopMemberAddressId` equals the picked id.

The new imports are Intent, EditText, DialogFragment, ServiceAddressActivity and RuntimeEnvironment. I build the first picker intent from the application context, and no production code needs to change for the test itself. If the assertion fails, the fix belongs in how the form carries the picked address through the search origin. Tapping the third type row assumes the type list keeps its order. If that list changes, the test will need to match by text instead.